The login dialog classes have terse, unclear names like LUA and LWM, which makes the user-facing code and the tests hard to read and maintain. Rename them to descriptive names across the SDK and its tests. Login behaviour must stay exactly the same.

In MobHelper, the one-tap mobile verification callback shows LUA when the user cancels. On a failure it shows a toast and then opens LWM. These are the account-login and login-with-mobile dialogs, but the names don't say so. That is the same problem across the package: LPA is phone login, FIA is the floating info dialog, FPA is forgot password. So I'm renaming the classes to AccountLoginDialog, LoginWithMobDialog and so on. In this file, only the two imports and the two show calls need to change. The control flow stays as it is.

The rename has to reach every caller in one pass, or the build breaks. That includes OpenApiManager, LoginMobAdapter, MobLocalDialog, FindDialog and FindAccountDialog, and the other dialogs that link to each other. The tests need it too, including SdkApiJobsTest's instanceof checks and the doc comment in AppTestBase. The existing tests should keep passing unchanged apart from the new names. That confirms the same dialog still opens on each path.